The method in DeepLinkHandler that pulls the promo code out of the "link" field is called as though it returns the link itself, which misleads readers. It should be renamed to say it returns a promo code, with no change in behaviour.

Right now the private helper `extractLink(JSONObject)` returns the promo_code taken from the query of the "link" value. It returns null if the link has no scheme or no promo code, and its doc comment says the key is removed once a valid link is seen. It sits next to `extractDeepLink(object)`, and the call site has to explain itself with a comment saying the promo code comes from the "link" field. From the name alone, a reader would expect a link string, not a code that ends up passed to `appPrefs.setPromoCode`.

I'm only renaming it to `extractLinkPromoCode`. I'm not changing the signature or splitting the method, since the behaviour is fine as it is. The method is private, so the call where `promoCode` is assigned is probably the only caller, but I'll search the class for any other uses before I rename. The existing doc comment already describes the promo-code behaviour and stays. No new test is needed, because existing tests of the promo-code path should pass unchanged.